On the AI generate screen, tapping the empty area outside the prompt field should close the soft keyboard. Today the root's click handler is an unclear helper object that is hard to read or trust. The behaviour should be plain and visible in the fragment itself.

In AiGenerateFragment the root view's click listener is set to androidx.navigation.b_2(viewBinding, 1). That name tells me nothing. From the binding and the flag I infer it probably dismisses the keyboard for the prompt, but I can't confirm that from here. Other places in the codebase are moving off cryptic helpers toward real API calls, such as getSecond() and BuildersKt.launch. This listener should get the same treatment, so the intent shows at the call site.

I'll replace it with an inline lambda. It gets InputMethodManager through ContextCompat.getSystemService, using edtContent's context, and calls hideSoftInputFromWindow with edtContent's windowToken and flag 0. The safe call covers a null manager. Whether b_2 did anything beyond hiding the keyboard, or is still used elsewhere, needs a look before I drop it. A test should tap the root while the prompt has focus and check that the keyboard closes.